Opening a dish from the sampling list (and from the dish list and food search screens) hands the food item to the next screen with an explicit cast to Serializable. Those casts are noise, trigger compiler warnings, and break if the item type changes. The item should pass through as its own type.

In SamplingListFragment, when a tapped `foodItem` has `isCooking` set, the fragment starts SubmitDishActivity and puts the item under the "foodItem" key with `foodItem as Serializable`. Otherwise it starts DishSamplingActivity. The cast picks the Serializable overload of `putExtra`. If the food item type already implements Serializable, or probably now Parcelable, the cast is either redundant or a runtime ClassCastException waiting to happen. Dropping it lets Kotlin resolve `putExtra` from the item's declared type.

I prefer removing the cast everywhere over keeping it and suppressing the warning. The same pattern sits in DishListFragment and FoodSearchActivity, so I fix those too and drop the now-unused `java.io.Serializable` imports. I still need to check the receiving activities, SubmitDishActivity and PrepareCookActivity. Their read of "foodItem" has to match whichever overload now resolves, Serializable or Parcelable extra. A test should confirm that each target screen gets back an equal food item after launch.